In the replacement/renewal screen, product conversion behaves badly. When a customer product converts to another product, the destination shows as "Same" and the converted destination product gets cleared instead of staying selected. After picking a non-converted product following a converted one, the destination size controls stay locked. The conversion check also does not run as it should, so the prompt can be missed when products change. The converted-product lookup cache can also clash with ordinary product-change tracking. Converted destinations should show correctly, locks should lift when no conversion applies, and every product change should be checked reliably.

The converted-product lookup caches its result on four keys: customer, product, size and finishing method. For the product key it uses prevProdId. The product combo handler uses that same field to decide whether the product really changed (product.getID() != prevProdId). So the two interfere. Once the lookup records its key, the selection handler can think nothing changed, or the reverse, and the lookup can wrongly decide its cache is still valid. I'll give the lookup its own key, prevConvProdId, for both the comparison and the assignment after a successful lookup. prevProdId then belongs only to the selection logic.

In the product selection handler, the whole conversion branch is guarded by checkProductConversionReplacementRenewalProdId != -999L. While that sentinel is set, nothing in the branch runs. This probably includes whatever records the checked product id after the prompt, so the tracking may never leave its initial state. I'll keep only the "different from last checked" test in the outer condition. The sentinel moves inside, where it only suppresses the prompt itself. The first selection then skips the dialog but still goes through the rest of the branch. Later changes get prompted. The decline path, which clears the selection and stores -1 so the next pick is checked again, stays as it is. I still need to confirm what follows the inner if and how -999 is first set.

For the destination, the comment in the converted path says it plainly. Selecting RADIO_BUTTON_SAME before actionRBProduct clears the destination product just placed in cmbDestProduct. I'll select RADIO_BUTTON_OTHER instead, so actionRBProduct(destPlpc.getProduct()) keeps the converted product, and I'll keep the radio group and combo disabled. The opposite case is the non-converted path after a conversion. There rbDestSize may still be disabled from that conversion. The lock is probably applied somewhere further along, which I should check. When rbDestSize is disabled, I'll re-enable it and restore cmbSize to its normal rule, which is enabled only when cbOnlySize is selected and the screen was not opened from a wearer. Then I'll call actionDestProductSelected so the "Same size" choice follows the new destination product. Gating on !rbDestSize.isEnabled() leaves the normal non-converted flow untouched.

Tests should cover several things. Selecting a converted product shows it in cmbDestProduct with Other selected and both controls disabled. Switching to a non-converted product re-enables rbDestSize and sets cmbSize from cbOnlySize and fromWearer. Repeated selections with the same keys do not redo the conversion lookup, while a product change does. The first product selection does not prompt, and a later different product does.